The animal list screen still shows its feed with the "my release records" adapter and item type, while the plant list and my-release-record screens are moving to the community list adapter and its item model. So the same kind of record is held and drawn two different ways. I want the animal list to use the same community adapter and item model. Cloud records and the official rows should look the same as on the other list screens. Ad entries must stay non-clickable, and tapping a normal row must still open the detail screen with the same record id.

Right now AnimalListsActivity keeps an ArrayList<ResultItem> behind a ReleaseRecordAdapter. There are two loading paths. The first fills items from the ResultLists query results: user name, head image, objectId, baike url, calorie, description, image url, createdAt, name, similar score, native image url and result type, with setAd(false). The second parses a JSON response whose code is 200 into official rows. Those rows get the fixed user name "拍照识物官方", use image_url for both the head and main image, take save_time as the timestamp, and set an empty native image url. The click handler subtracts the header count and bounds-checks the position. It returns early on ad rows and when endReached is set, and otherwise passes getObjectId() under the "PREFERENCES_GLOBAL_REC_IMAGE_RESULT_ID" extra to DistinguishDetailActivity.

The need is consistency. PlantListsActivity and MyReleaseRecordActivity are switching to CommunityListAdapter and CommunityItemModel. If the animal list stays on ReleaseRecordAdapter, it is the odd one out, and the two item types would have to be kept in sync. The community model's setter names also follow the underscored column names on ResultLists (user_name, head_image_url, image_url, similar_score, native_image_url). That makes the copy from the Bmob record a near one-to-one mapping.

I could keep ResultItem and only swap the adapter. But the adapter takes the list type it renders, so the item type has to move with it. I'll do the straight swap: new imports, field types, the adapter construction, and both population loops. The fields map as follows. The ad flag becomes setAdView. objectId becomes setDetail_id. createdAt and save_time both become setRelease_time. The rest become their underscored equivalents. Calorie, description, name and result type keep the same setter names. I'm deliberately not changing what each path puts into each field. The official rows still reuse image_url for the head image and still leave the native image empty.

For edge cases, the click handler has to check isAdView() in place of isAd(), or ad entries would start opening the detail screen. The file also loads KsFeedAd ads. Any code that inserts ad entries into items probably builds ResultItem objects with setAd(true) too. That path still needs a look so it creates CommunityItemModel entries with the ad-view flag set, or it won't compile. The same goes for any other reference to ResultItem in this file. The header offset and bounds check stay as they are. The extra key stays "PREFERENCES_GLOBAL_REC_IMAGE_RESULT_ID", and now carries getDetail_id(), which holds the same objectId. The detail screen doesn't need to change.

Other parts to check: CommunityListAdapter has to accept an Activity and this list in its constructor, as it does in MyReleaseRecordActivity. It should also render the release time and the native image the way the old adapter did. It is probably worth confirming that an empty native image url falls back to image_url for the official rows. Whether ReleaseRecordAdapter and ResultItem still have users after all three screens move is something to check before anyone deletes them.

A test should check that a ResultLists record becomes a CommunityItemModel whose detail_id equals its objectId and whose release_time equals its createdAt. An official JSON row should get the fixed user name, image_url in both image fields, and an empty native image. Clicking a normal row should start DistinguishDetailActivity with the right id under the expected key, and clicking an ad entry should do nothing.